Several methods in the camera main UI manager class declare a local variable that is used exactly once, on the next line, and then dropped. Examples are the bottom background view whose resource gets set, a view that only receives a click, an interpolator object, and a list element whose name is compared. These locals add noise to a class that is already long. They also make readers wonder whether the value is needed again later. The goal is to inline these single-use temporaries so each spot reads as one statement, with no change in behaviour.

In this class I keep hitting the same pattern. A value is fetched into a local, and the next line is the only place that uses it. In the mode switch, `lay_camera_bottom_bg` is looked up into `v` just to call `setBackgroundResource(R.color.果冻白)`. The preview-adjust click listener repeats this with `v1` and `R.color.transparent`. `showFocusStart` builds a `LinearInterpolator` into `lir` only to pass it to `anim.setInterpolator`. The camera-switch code stores the picker indicator in `v` only to call `performClick()`. The effect-index loop copies `effectList.get(i)` into `temp` only to read `temp.name`. None of these locals is read a second time in the lines around it, so inlining each into a chained call is the whole fix.

I'm not extracting a helper like "set bottom background" even though two spots share it. The two colours differ, and the call sites sit in unrelated flows, so a helper wouldn't clearly be clearer. The order of evaluation is identical after inlining. In the picker case the call stays inside the existing try/catch, so a null lookup is still caught there. In the background cases a null view would throw exactly as it did before, because nothing about the null handling changes. In the click listener the local was named `v1` to avoid shadowing the parameter `v`. Inlining removes that awkwardness without touching the `v` parameter.

No other files need changes, since every edit is local to a method body. There is no behaviour to pin down with a new test. What matters is that existing behaviour holds: the bottom background colour after each mode switch, the effect index returned for a matching name, and the camera picker still being clicked on switch. A quick manual pass over those paths should be enough.